When a user's existing database is opened again while the company has chat mode turned on, the chat tables are checked against whichever database was open before, not the user's own. The user's database can therefore end up without its chat tables, such as RCT_USER, and chat screens break. The reopened database itself should get checked and, where needed, given its chat tables.

In EM_DataBase.checkSHUDB, the branch for a database that already exists runs the isOpenfireModule check first, using RCT_USER as the marker for the RCT tables. Only at the end of the branch does it call EM_DBHelper.getEMDBHelper().openDatabase for db_name. So the marker check, and any table creation it triggers, runs against the database EM_DBHelper still holds from before, for example another user's. The user's own database is opened afterwards and keeps whatever tables it had. I'll move the openDatabase call to the top of that branch, before the chat-mode check. Then everything the branch does, including the ActivityUtil.setCoverInstall call, runs against the right database. I don't need to copy the open into each sub-branch. The first branch, which calls initSHUDB, stays as it is.

The test creates databases for "127001bob" and then "127001alice", so alice's is the one left open. It then sets Constants.contactItem.id to "2" and isOpenfireModule to true. I'm not sure how the id steers checkSHUDB; it probably selects the company case, and that still needs a look. It calls checkSHUDB for bob and asserts that RCT_USER exists in EM_DBHelper.getSQLDatabase(). Both globals are restored in a finally block so later tests are not affected.